Several string helpers are called through an unclear single-letter helper, c.a, so nobody can tell what each call does: capitalising, joining, quoting or repeating. In the Wi-Fi warning dialog the location label in the title should read capitalised, and the intent should be obvious from the code.

StateConfigFragment builds the title of the "Wi-Fi not enabled" dialog by passing locationLabel through c.a before handing it to getString. The name says nothing about what it does. The same helper name is also called with a list and a separator, with a value and a quote character, and with a string, a separator and a count. So the meaning depends on the argument types and is hard to read. Here the wanted behaviour is to capitalise the label so the title starts cleanly, while the message body keeps locationLabel as it is. I'll import org.apache.commons.lang3.StringUtils, call StringUtils.capitalize, and drop the old import.

Other callers move to the matching named methods: join, wrapIfMissing and repeat. Commons Lang has to be a dependency, and I still need to check that no remaining references to the old helper break the build. capitalize returns null for null input and leaves an empty string unchanged, and it only touches the first character. A test should pin down that a lowercase label like "home" gives a title containing "Home".